The hit handler on the earth hammer tool reads the struck entity's world and x/y/z coordinates into locals that nothing uses. The World import exists only for them. This leaves dead code and unused-variable warnings. The clutter should go, and hit behaviour should stay the same.

In func_77644_a, I first call super and keep its result. Then I read x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and take world from field_70170_p. After that I build a dependency map that holds only "entity" and run the procedure. Nothing ever reads those four locals. Once they go, the World import has no remaining use in this file, so I drop that too. I am not going to start passing world or coordinates into the map. The procedure is bound only to "entity" today, and adding keys would change its contract instead of just tidying the code.

The coordinate getters are plain position reads, so removing them should change nothing observable. Super still runs first, the map still carries only the struck entity, and retval is returned unchanged. The same cleanup belongs in the other tool items, the overlays and the procedures that use throwaway _ent aliases, and any comments that mention the dropped locals need adjusting. A quick check should confirm the file compiles without the import, and that hitting an entity still fires the procedure with the struck entity and returns super's result.